The Android logger adapter still implements an old `eventbus.Logger` interface, using `println` and `printlnWithThrowable`. It needs to implement the greenrobot EventBus `Logger` contract so the Android integration compiles and EventBus can route its log output through Android's log.

Today `AndroidLogger` imports `eventbus.Logger` and overrides `println(Level, String)` and `printlnWithThrowable(Level, String, Throwable)`. It never emits `Level.OFF`. Every other level goes through `toAndroidPriority` to `Log.println` under the instance tag. The throwable variant appends a newline and `Log.getStackTraceString` to the message in one entry. The interface it targets is now `org.greenrobot.eventbus.Logger`, which probably declares two overloaded `log` methods. So I switch the import and rename both overrides to `log`. The bodies, the OFF check and the priority mapping stay as they are. The sibling class holding the process-wide logger and `MainThreadSupport` needs the same import switch. Other callers of the old method names still need a look.

A Robolectric test should pin down a few cases. SEVERE should map to `Log.ERROR`, FINE to `Log.DEBUG`, and WARNING to `Log.WARN`. OFF should produce no entry. The throwable entry's message should start with the text, then a newline, then the exception's class and message.